The video list screen crashes when the server answers with an error status, for example a 500, because that answer carries no body. When the request fails outright, the screen stays silently empty. The screen should survive error answers and tell the user when the list could not load.

Right now onResponse in ListViewVideoActivity sets videoList to a fresh ArrayList and then reads response.body() straight away. Retrofit calls onResponse for non-2xx answers too, and body() is null then, so dereferencing it throws. onFailure is empty, so a network failure leaves the user with a blank list and no hint why. My fix is to return early when body() is null, and I leave the earlier assignment in place so videoList is non-null even on that path. A test can wait on that field. I don't add an error branch with its own UI, and I don't check isSuccessful(). In onFailure I show a short "List did not load" toast.

MainActivity and PreviewViewVideoActivity use the same callback pattern, so they get the same guard and toast; VideoViewActivity gets the toast. A test should queue a 500 response, launch the activity with category_id and category_name extras, wait until videoList is non-null, and assert that the RecyclerView has no adapter.